Several doc comments in MainPageFragment refer to request codes by raw numbers (4215, 321, 122), while the code itself uses named constants for these codes. Someone reading the comments cannot search for or jump to the code that is meant, and the numbers can drift from the real values. The comments should name the same constants the code uses.

Three comments in MainPageFragment cite bare numbers. The field comment on newPersonTotalReduce says the new-person coupon total comes from 4215. The comment on update says MainBaseActivity routes code 321 there. The comment on enterMyStore says the store is loaded with 122. The fragment dispatches on named "what" constants, which are probably NEW_PERSON_COUPON_WHAT, POST_SELECT_NEW_MSG_WHAT and POST_ENTER_MY_STORE_WHAT. A bare number cannot be grepped for the constant and silently goes wrong if a value changes. Naming the constant keeps the comment correct without extra upkeep.

I still need to check that each constant name exists and matches the number the old comment gave. I'll do that by checking how update and enterMyStore actually use them. I'm keeping the rest of each sentence as it is, including the note about clearing the cache and refilling it only for a type other than "900". I only rewrap the lines the longer names push too wide. Only comments change, so behavior is the same and no test is needed. A build check is enough.